The Compose lambdas in this file, and in its sibling lambda classes, run their parameter null checks and equality comparisons through calls like p7.k_2.a0 and p7.k_2.u. The names say nothing about what they do. Someone reading the pager, settings-row or playlist code cannot tell whether a call is a null guard, an equals test or something else without opening that helper. I want these call sites to read as the standard Kotlin runtime checks they are meant to be. Behaviour must stay exactly the same: the same checks, messages and comparison results.

Right now PagerLambda guards its receiver parameters with p7.k_2.a0, passing the parameter name as a string: "$this$items" for the lazy-list item scope and "$this$HorizontalPager" for the pager scope. It uses p7.k_2.u in two places. One decides whether the composite key hash is rewritten: that happens when the composer is inserting (M) or when the stored value from F() does not equal the boxed hash. The other decides whether the radio button shows as selected, by comparing the stored option's name with the row's name. Going by the arguments and how the results are used, a0 is probably a non-null parameter check and u is probably a null-tolerant equals. The helper's names hide that.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter with the same name strings, and areEqual for both comparisons. I'm not writing inline null checks or calling .equals myself. areEqual handles a null on either side. F() can return a stored slot value that may not match anything, and the option name could in principle be null, so dropping null tolerance would change behaviour. Using the Kotlin intrinsics also keeps the exception type and message format the runtime already produces for a null receiver. Before committing, I still need to confirm that a0 and u really match those intrinsics, including which exception a0 throws.

The compare against Integer.valueOf(compositeKeyHash) has to stay value equality and must not become reference equality. Otherwise large hashes would look changed on every recomposition and trigger needless writes. areEqual keeps that. The same rewrite is needed across the other lambda classes: SpeedSheetLambda, ItemsContentLambda, p_2 and further files. There, p7.k_2.W becomes checkNotNull and p7.k_2.Z becomes checkNotNullExpressionValue, keeping the "controller!!.playbackParameters" message. Once nothing calls into p7.k_2, I'll check whether anything else still depends on it.

A test should pin three things. Passing null as the item or pager scope still fails with the parameter name in the message. The key hash is written when the composer is inserting or when the stored value differs, and is skipped when it is equal. The radio button is selected exactly when the stored option name equals the row name.